The converter classes are full of temporaries that are assigned and then returned on the next line, such as a built proto message or a Gson result. This clutters pack, getJsonStr and fromJsonStr. Return these values directly, keeping behaviour exactly the same, so the converters read consistently.

In the fly-zone command converter, pack builds the proto, stores it in `message`, and returns `message?.let { AnyUtil.packMessage(it) }`. getJsonStr assigns `Gson().toJson(bean)` to `str` and returns it. fromJsonStr assigns `Gson().fromJson(...)` to `bean` and returns it. None of these locals is read twice or used for anything else, so I can inline each into its return. Semantics stay the same: the safe-call on `builder.build()` is kept, and so is the nullable return of fromJsonStr, where Gson gives null for empty input and throws on bad JSON.

I am doing the same thing across the sibling converters (fly region, LED status, the primitive converters, the nest converters and others) instead of adding a shared helper. A helper would be a larger change than a style cleanup needs. The existing tests should pass unchanged, since JSON round-trips and packed Any payloads are the same.